The second and third enemy dots are supposed to appear once the run passes 10 s and 30 s. Right now they only appear if a frame happens to land inside a narrow window just after each mark. A slow or long frame that steps over that window means the dot never spawns, so the difficulty curve depends on frame rate. Each dot should appear exactly once, on the first frame past its mark, however long that frame is.

In PlayGameState the spawns are checked as time > 10 && time < 10.05 and time > 30 && time < 30.05. With a fixed small delta, one frame usually falls inside that window. A frame of 0.2 s that starts at about 9.9 s jumps straight past 10.05, so enemy2 is never created. The same can happen to enemy3. I could widen the window, but any fixed width fails for a long enough frame. A wide window also risks creating the enemy again on later frames inside it. Gating on enemy2 == null and enemy3 == null fixes both problems: the dot spawns on the first frame past the mark and never again. It is still built at the difficulty current on that frame. I still need to check whether anything elsewhere nulls these fields mid-run, because that would make them respawn.

PlayTest should pin this down. After the 9.9 s of frames, I stub Gdx.graphics.getDeltaTime to return 0.2f for one frame, then restore FRAME. The test asserts enemy(2) exists and that after another frame it is the same instance (assertSame), so it is not recreated. enemy(3) should still be null at that point. The existing 20 s of frames should then bring enemy(3).